Several of our in-game test classes each carry their own private copies of the same small routines. These include drawing a block entity through its registered renderer, having a player right-click a block, placing items, and laying a floor of stone. The copies have drifted apart. The renderer test draws a block entity object, while the park-blocks test draws whatever sits at a position. Each class also has to pull in the same pile of client rendering imports. I want the test classes to share one common set of these player and client actions, so they stay consistent and the tests read as intent rather than plumbing.

Today FossilMachineRenderersTest defines its own static render helper. It is generic over BlockEntity, asks Minecraft's BlockEntityRenderDispatcher for the renderer, and calls render with a fresh PoseStack, a new MultiBufferSource.BufferSource, a packed light of 0xF000F0 and overlay 0. ParkBlocksTest has a near-twin public render(BlockPos) that looks the block entity up in LEVEL first. It also imports LightTexture and OverlayTexture, so it probably passes their constants instead. MachineBaseTest has its own use method that builds a BlockHitResult by hand. This is the same logic three times with slightly different signatures.

I'm moving all of it into one shared class with static methods, so each test can import render, useOn, place, spawn and fill statically. I'm settling on the position-based form of render. That is what ParkBlocksTest already uses, and it covers the odd case here, the feeder at (6302, 64, 0), which was previously fetched via LEVEL.getBlockEntity inside the call. So the grinder and the processor are now rendered by their getBlockPos(). One thing needs checking. The shared render has to resolve the block entity from the same server level the test populated, so I need to confirm which level it reads from. I also need to confirm whether it uses the same light and overlay values as before.

With the local helper gone, this test no longer needs PoseStack, MultiBufferSource, BlockEntityRenderer or BlockEntity. It keeps the Minecraft import for the assertInstanceOf check on FossilGrinderRenderer. The other test classes drop their private copies the same way, and ParkBlocksTest's place now delegates to the shared place. The test should still pin down that each of the three machines renders without throwing, and that the grinder's registered renderer is a FossilGrinderRenderer.